The restaurant menu's item model is named MenuItem2. That name says nothing about what the class is, and it is easy to confuse with the unrelated nested MenuItemResponse.MenuItem2, which MenuItemAdapter uses alongside it. Please give the menu item model a descriptive, restaurant-specific name everywhere it is used. That covers the menu fragment, the adapter, the customization screen, the listener interface, the Gson type tokens and the response callback. Behaviour must not change. In particular, carts already saved on devices and the customization hand-off between screens must keep working after the update.

The menu screen, RestaurantMenuFragment, builds almost everything around the MenuItem2 model. The local cart is an ArrayList of it. So are the free-bee item and the pending item, the veg and availability checks, the quantity path through setItemCount, and the two RouteSegmentListener callbacks. It is also the type Gson decodes when RestaurantCustomizationMenu returns with request code 234. Two nested TypeToken subclasses, PickupOptionListToken and DeliveryOptionListToken, carry ArrayList of MenuItem2 so Gson keeps the element type at runtime.

The name is the problem. MenuItemAdapter holds an ArrayList of MenuItem2 and also a MenuItemResponse.MenuItem2 field, searchItemData. These are two different types with the same simple name in one class. Anyone reading the adapter has to check imports to know which is meant. I am renaming the model to RestaurantMenuItem, which says what it is and no longer collides.

I am doing a straight type rename, not a typealias or a thin subclass kept under the old name. Either of those would leave MenuItem2 alive and keep the confusion going. The rename is purely a type change. I am leaving the parameter name menuItem2 in onSegmentDrawn and onSegmentCleared as it is, both in the Java interface and in the fragment's overrides, so the signatures differ only in type. The same goes for locals like menuItem2 in the adapter. Renaming those too would widen the change without helping anyone.

The edge cases are about serialized data. The cart is stored as JSON under "cartItemList" in the "DashBoardCart" preferences. The customization screen receives and returns the item as JSON in "restaurantCustomizationMenuData". Gson maps by field name, not by class name. As long as the fields themselves (itemType, is_available, isSoldOut, menuOrderCount, item_avail_start_time1 and the rest) keep their names, old saved carts should still decode into the renamed class. Any @SerializedName annotations on the model need to move with it unchanged. I should check that the model has no ProGuard or R8 keep rule written against the old class name. Otherwise field names could get shrunk in release builds.

Everything that names the type has to move together, or the build breaks. That includes RouteSegmentListener and ItemListTypeToken in the payment callback package. It includes RestaurantCustomizationMenu: its field, its Gson decode, the static start method and getMenuItemDetailsModel. It includes MenuItemAdapter's list, its casts and its constructor, and MenuResponseCallback's local and its menuItemDetail list. loadLocalCart decodes through MenuItemListTypeToken, which is defined elsewhere and still needs a look to confirm it now targets the new type. MenuCategory's menuItemDetail field probably declares the list type too. I also need to search for any other Kotlin or Java users, resource or reflection references, and string mentions of the old name. The listener interface's doc comment should name the new type as well.

For tests, the build succeeding is the main check, since this is a rename. Beyond that, I want two round trips pinned down. First, a cart JSON string in the current stored format should decode through the cart type token into a list of RestaurantMenuItem, with itemId and menuOrderCount intact. Second, an item serialized by RestaurantCustomizationMenu.start should decode back in the fragment's onActivityResult with the same quantity. A quick check that isItemAvailable and isVegItem give the same answers as before confirms the behaviour is untouched.